The test helpers that simulate tapping a view differ between test classes. In some, a tap is a plain performClick followed by idling the main looper. Others go through the shared click helper. All tests should tap views the same way, so that one fix to click handling covers every test.

In MainActivityTest, tap looks the view up by id on the activity, calls performClick, then runs ShadowLooper.idleMainLooper(). OrganiserTest has its own tap that does the same thing. Yet OrganiserTest also calls Clicks.click(activity.getWindow().getDecorView(), id) directly in several places. That gives two click paths in the suite, and they may not behave the same. Clicks.click probably also covers lookup and looper idling, and it hands back the started Intent. I should check that before I trust it.

I'll keep each test's tap helper but make its body delegate to Clicks.click on the decor view. That lets call sites stay short. In MainActivityTest, tap can still return void, so the View and ShadowLooper imports become unused and go. In OrganiserTest, tap should return the Intent, and the direct Clicks.click calls should become tap, including assertOpens for Forum. The existing tests pin the behaviour down. Fragment switching on tab taps has to still show the right fragment, and the organiser toasts, dialogs and Drive intents have to come out unchanged.